The static flags that say which competition a match belongs to are badly named. RoundManager.paused really means "this is a cup match" and GameBoard.isReady means "this is a league match". Accessors such as getCountJ or countBlue hide what they count. Because of this, the screen and scoring code is easy to misread, and a wrong change could break how cup and league results are tracked. The names should say what they mean, and behaviour must not change.

In this screen, the results step passes getStats().getCountJ() to results.setStats. The turn-hand-over code shows the second, third and fourth score marks whenever RoundManager.paused or GameBoard.isReady is set. Reading SceneRouter, the routes that start a cup match set paused to true, and the league routes set isReady to true. The scoring code uses the same flags to decide whether a leg counts toward cup or league records. So "paused" has nothing to do with pausing and "isReady" has nothing to do with readiness. They are mode flags, so I'm renaming them to cupMode and leagueMode. I'm also giving the stats accessor a descriptive name, getBlacks. Adding new mode flags next to the old ones would leave two sources of truth, so a straight rename is the better choice.

The rename has to reach every reader and writer of these fields, or the build breaks. That includes the gauge, backdrop, info panel, HUD scene, the other battle scene, the router, and the quick-play DealGameTest setup. While I'm there I'll also rename GameBoard.cellStats, countBlue/countRed, the LabelTable name fields and the table counters. The logic stays the same: each condition keeps its exact boolean form and each branch keeps its order. Existing tests should still pass once they use the new names. A check that the cup and league routes set the right flag would pin down the mapping.